The center-side client singleton is reached through an oddly named accessor, `getInstance_2()`, while `ClientCenter.getInstance()` hands back only the base `Client` type. Callers must remember the awkward name to get center features such as `getWksName`. I want one conventional `getInstance()` that returns the center client directly.

Right now `ClientCenter.getInstance_2()` does the real work. It refreshes `listWk` from `AuthModel`, lazily creates `inst`, and returns a `ClientCenter`. A second static `getInstance()` just delegates to it but is declared to return `com.jalroria.client.Client`. Every model class, thread and view therefore calls `getInstance_2()`, including `ModelNetImplOutputTime` in `delete`, `get` and `insert`. The naming is confusing, and the base-typed variant pushes anyone who needs center methods toward a cast.

I'll rename the real accessor to `getInstance()` with the `ClientCenter` return type and drop the delegating wrapper. The alternative is to keep both names, which leaves two entry points to the same singleton. This static method hides the one in `Client`, so the narrower return type should be acceptable, but that is worth confirming when compiling. Callers that assign the result to `Client` still compile.

Every `getInstance_2()` call site across the project has to switch over, or the build breaks. The null-return path that callers check for offline operation stays as it is.

A test should pin down two things:
- repeated `getInstance()` calls return the same `ClientCenter` instance;
- a null result still triggers the existing "connection interrupted" handling.